In the recommended-anchor list, a recycled row that gets fewer users than its slots can show keeps the photos of users from an earlier bind. The result is avatars for people who are not in that row. Empty slots should show no image.

The adapter's getView has three row types. The top row has slots img01 and img02. The middle row has img03 to img05, and the bottom row has img06 and img07. Each type walks beans and loads an image only for the indexes it has data for. As the comment says, with fewer users the later image is not loaded on this bind. Because convertView and its holder are reused, an ImageView that is skipped keeps whatever drawable the previous bind gave it.

The simplest fix that fits the current structure is to clear every slot of the active row type before its loop runs. Each slot then either gets a fresh image or stays empty. I considered adding else branches for missing indexes inside the loops, but that spreads the reset across several conditions. Clearing up front keeps it to one spot per row type.

One thing still needs a look. If the image loader runs asynchronously, an old request could still land after the clear, so cancelling stale requests may also be needed. A test should recycle a full row into a short one and check that the extra slots have a null drawable.